The band app has no confirmed path for music. When a phone media player such as Spotify plays a track, the connected W28 watch should show that track's title and whether it is playing. Pressing the watch's music keys, for example "next", should control the phone's player. Without this, the watch's music feature is dead, and a regression in it would go unnoticed.

MessageNotificationService already forwards notifications to a remembered watch, and this test class checks that through BandTestApp. Nothing checks the music direction yet. As feature F6, the service, running as an enabled notification listener, has to notice the active media session. It should push the title and playing state into the watch's "music" setting and map music key presses coming back from the watch into media key events. I am pinning this down end to end at the same level as the existing notification tests, not unit-testing a mapping helper. What matters is that the whole loop works through the real listener registration.

The test enables the listener in Settings.Secure. It builds the service and registers a MediaSession controller with the shadow MediaSessionManager, giving it a package name, title metadata and a STATE_PLAYING playback state. It then waits until the watch settings show the title and playing == true. Next it presses music key 3 and waits for a KEYCODE_MEDIA_NEXT event dispatched through AudioManager. Key 3 meaning "next" is my understanding of W28Watch's protocol, which I still need to confirm there. Adding the controller after the service is created also checks that the service picks up sessions that change later, not just a snapshot at startup. The polling waits keep the test from depending on timing.